The countdown timer can misbehave when it is restarted or stopped from another thread. A thread from an earlier start can keep running and ticking alongside a newer one, or can miss a stop request. Each countdown should be driven by exactly one live thread, and stopping should take effect reliably.

Today CountDown keeps mCounter, mIsCounting and mCountDownThread as plain fields. run() loops while mIsCounting is true and calls onCount with the current value. Start and stop probably run on a caller thread while run() executes on the countdown thread. Because the fields are not volatile, the worker may never see mIsCounting become false. Also, if the countdown is restarted before the old thread leaves its loop, mIsCounting is true again and both threads keep decrementing and firing onCount.

I am making the three fields volatile so writes from the controlling thread are visible to the worker. I am also adding a check to the loop so it continues only while Thread.currentThread() is still mCountDownThread. A superseded thread then exits on its next check instead of sharing the counter. I considered joining or interrupting the old thread, but the identity check is simpler and does not block the caller.

The start and stop methods probably need a look to confirm they assign mCountDownThread before starting the new thread. Otherwise the new thread could see a stale reference and exit at once. I also need to check what a superseded thread does once it leaves the loop, such as whether it still runs the final over=true call. A test should restart mid-countdown and assert that onCount comes from only one thread at a time, and that a stop ends the ticks.